The supply document screen's binding code no longer compiles against the current list and view-model APIs. The item model type is no longer generic, and the supply document view model and item model have renamed members. The list binding and the long-click handler need to use the current types and names. Long-pressing an item on an unsent document must still open that item for editing.

Right now the binding casts the visible item models to List<ItemViewModel<*>> before passing them to DataBindingAdapters.bindRecyclerItems. The long-click listener also overrides onItemLongClick with an ItemViewModel<*> parameter. Since ItemViewModel is no longer generic, both of these fail. The handler then posts Event(itemModel.item) to viewModel.itemLongClickEvent. Those names are out of date: the supply document view model now exposes editItemEvent, and SupplyItemModel carries the entity as documentItem. The sibling bindings were probably updated the same way. The supply box uses itemClicked, and the purchase order listener already takes a plain ItemViewModel.

The fix is to change the cast and the override signature to the non-generic ItemViewModel and to post Event(itemModel.documentItem) on editItemEvent. The guards stay as they are. viewModel and document are force-unwrapped and the item is cast to SupplyItemModel, so a null view model or document still throws. The post still happens only when document.isSent is false, and using postValue means the listener can be called from any thread. The 0x206 dirty-flag block is unchanged apart from the cast. A test should check two things. Long-clicking an item on an unsent document should emit an editItemEvent carrying that item's documentItem. Long-clicking an item on a sent document should emit nothing.